The billing repository layer does not use Kotlin's standard coroutine continuation type. Every suspend-style method on the billing API, and the coroutine task classes behind it, take a project-specific continuation type instead. That makes the API awkward to call from ordinary Kotlin suspend code, and it does not match the Kotlin coroutine machinery it already relies on. I want the billing API, its implementations and its coroutine tasks to accept and produce the standard Kotlin continuation. Behaviour must not change: the same work runs on the same dispatcher, and results and suspension are handled as they are now.

Right now `InternalBillingRepository` implements `BillingApi`, and every asynchronous method takes a trailing `Continuation2` parameter. That includes `updateAugmentedSkuDetails`, `saveSkuDetails`, `saveProductDetails`, `saveVipStatus`, `clearVipStatus`, `querySkuDetails`, `saveNonConsumePurchase`, `findVipStatusAsync`, `findNoConsumePurchase` and `clearNonConsumePurchase`. Most of them pass that continuation into `Coroutines.withContext` on `Dispatchers.IO`. Some then compare the result with `CoroutineSingletons.COROUTINE_SUSPENDED`, which already comes from `kotlin.coroutines.intrinsics`. Several methods declare local `SuspendLambda` subclasses: `ClearVipStatusTask`, `LoadAugmentedSkuDetailsTask`, `FindVipStatusTask` and `FindNoConsumePurchaseTask`. Each one takes a `Continuation2` in its constructor, overrides `create` to return `Continuation2`, and casts its second `invoke` argument to `Continuation2`.

This is inconsistent. The suspension marker and the suspend-lambda pattern follow Kotlin's coroutine conventions, but the continuation type is project-specific. Its relationship to `kotlin.coroutines.Continuation` is unclear. A Kotlin caller suspending into these methods passes a standard `Continuation`, so the signatures should name that type. It is the only type Kotlin's suspend calling convention guarantees.

I could keep `Continuation2` and wrap or adapt at the boundary, or make it a subtype of the standard interface. Either way leaves two continuation types in the same call chain and adds casts or adapters on a path that should be a plain pass-through. Replacing the type outright is simpler: swap the import in each file and change the parameter and return types. The method bodies stay exactly as they are. The dispatcher, the `withContext` calls, the `COROUTINE_SUSPENDED` checks and the empty-list short-circuits in `saveSkuDetails` and `saveProductDetails` all stay put.

The change cannot stop at this file. `@Override` requires the interface and every implementer to agree, so `BillingApi` has to change in the same step. So does `BillingRepository`, which delegates each call and, in `clearVipStatus`, maps a non-suspended result to `Unit.INSTANCE`. The standalone task classes need the same treatment for their constructors, `create` and `invoke` casts, including `SaveSkuDetailsTask` and `VerifiedPurchaseFilter`. `UpdateAugmentedSkuDetailsTask`, `SaveProductDetailsTask`, `SaveVipStatusTask`, `SaveNonConsumePurchaseTask` and `ClearNonConsumeTask` are constructed here with a `null` continuation. They probably declare `Continuation2` too and still need a look. I also need to confirm what `SuspendLambda`'s constructor and `create` signature, and `Coroutines.withContext`, expect. If any of them still declares the old type, the overrides here will not line up and the project will not compile.

For edge cases, I keep the continuation raw, as it is today, so I don't bring in generic type arguments the surrounding code doesn't use. The casts in each `invoke` move to the new type. If a caller somewhere still passes an old-style continuation object, those casts would fail at runtime rather than at compile time. So I should search the remaining callers, not just rely on the compiler. The `null` continuations passed to the task constructors stay valid with either type.

Tests should cover two things. First, every `BillingApi` method can be called from a Kotlin suspend function with no adapter. Second, results come back unchanged. In particular, `saveSkuDetails` and `saveProductDetails` with an empty list should return without dispatching, as they do today. `clearVipStatus` through `BillingRepository` should still yield `Unit` when the delegate doesn't suspend, and the suspended path should still propagate `COROUTINE_SUSPENDED`. A clean compile of every `BillingApi` implementer is the first check.